The UDP defend policy lookup by related TCP defend name misses matches whenever the supplied name contains upper-case letters, because only the stored column is lower-cased. The prefix match should ignore case so that names that differ only in case are still found.

The query in UdpDefendPolicyDao compares lower(udpRelTcpDefendName) with a parameter bound at the key serviceIdList.size(). That parameter is serviceName with "%" appended, and nothing else is done to it. The column side is always lower case, but the parameter keeps whatever case the caller used. So a name such as "WebTcp" can never match, which the existing comment admits. The fix is to lower-case the bound value so both sides of the LIKE are in the same case. I could use upper() on the column and the value instead, or match on case-sensitive equality. Lowering the bound string is the smallest change that fits the lower() already in the HQL. I also update the comment so it says the match ignores case.

Lower-casing the string with "%" already appended has no effect on the "%". Any % or _ in the name still acts as a wildcard. That behaviour stays and the comment still says so. toLowerCase() with no argument uses the default locale, which may lower some letters differently on some systems. The database's own lower() may not treat letters the same way either. A null serviceName becomes the string "null%" both before and after this change. A test should check that a mixed-case prefix such as "WebTcp" finds a policy stored with the related name "webtcp-policy". It should also check that the service-id conditions still restrict the results.